The player's next-episode info, NextSerialPart with its thumbnail images, has to travel inside an intent. Today its creatorId 4 decoding sits only in the pending creator class, which is kept out of the build, so the built creator cannot rebuild it. Meanwhile the built creator still decodes ParcelFlag under creatorId 11, even though that model probably does not compile in the tree yet. The built creator should decode NextSerialPart, including its optional image. ParcelFlag should be parked with the other models that cannot build yet, so the creator compiles and the player can read its next-episode data.

Right now ParcelCreator3 handles ids such as 2, 11, 13, 14 and 25, and sends any unknown id to NewProfileScreen. ParcelCreator3Pending holds the cases for models that are not buildable yet. Case 4, NextSerialPart, is among those pending cases. It reads four strings and then a presence int, and when that int is nonzero it reads a ParcelImage through ParcelImage.CREATOR. Case 11, ParcelFlag, sits in the live creator. It reads a presence int, and when that is nonzero a second int becomes a Boolean, then a string, and the constructor gets the string and the Boolean. The Boolean stays null when the flag is 0.

The thumbnail image is becoming Parcelable, with three nullable strings written and read in order. Once that is in place, nothing stops NextSerialPart from living in the built creator. So I move case 4 and its newArray branch out of the pending class and into ParcelCreator3, keeping the same read order and the same null handling for the image. ParcelFlag moves the other way, unchanged: its createFromParcel case and its newArray case go into the pending class. This is probably what lets the live creator drop the LikeStatus and MovieResponse imports. I am moving the cases as they stand rather than stubbing ParcelFlag in place, because the pending class already exists to hold exactly this kind of code until it compiles. I also update the pending class's doc comment so it names the models that still keep it out of the build.

Some edge cases need a look. After the move, the live creator has no case 11, so id 11 falls to the default branch and decodes as NewProfileScreen. I need to check that nothing in the build still constructs ParcelCreator3 with 11. Serial's case 9 stays pending and still reads a NextSerialPart through NextSerialPart.CREATOR. That class therefore needs a CREATOR that fits, which is worth checking. Answer now points at ParcelCreator3(14), which the live creator handles.

A test should round-trip NextSerialPart through id 4 both with and without a thumbnail image. In the second case the presence int is 0 and the image should come back null. The test should also check that all three image strings, each possibly null, keep their positions, and that newArray for id 4 returns a NextSerialPart array of the requested size.